The channel content preview mock data passes many constructor arguments by parameter name: chapters, carEventTitles, id, assetIds, seoUrl, and the four view-count maps of ChannelAssetsViewsPojo. This ties the sample data to the exact parameter names of those model classes. Other call sites in the module are moving to positional arguments at the same time. This file should follow the same convention, so that the preview data keeps building while still showing the same sample chapters, batches, guided sections and view counts.

Today ChannelContentPreviewMockData builds a ChannelToc with named chapters and carEventTitles. It builds a ChannelContentBatch with named id and assetIds, a ChannelGuidedSection with named id and assetIds, a null seoUrl by name, and a ChannelAssetsViewsPojo whose four maps are all named. The preview lambdas and analytics managers elsewhere are switching the same kind of leading named arguments to positional ones. I want this mock file consistent with them, so that it no longer depends on those particular names.

The approach is to pass the leading arguments by position and keep names only on trailing arguments such as type on ChannelContentBatch and estimatedTime on ChannelGuidedSection. Kotlin accepts positional arguments followed by named ones, so that mix compiles. I don't drop every name, because for a trailing argument that may skip defaulted parameters before it, the name is what lets the call reach it.

Moving to positional arguments carries one risk: order now matters. I still need to confirm the declaration order in each constructor. ChannelToc should take id, title, chapters, then carEventTitles. The batch and guided section should each take id and then assetIds first. The seoUrl slot should sit right after the guided-section list. ChannelAssetsViewsPojo should take learn, video, practice, then explore. If any of these is off, the build could still pass while values quietly land in the wrong fields, for example the 999 and 99 view counts swapping. A small test should read channelAssetViewState and check that learnItemsViews for "asset1" is 999, videoItemsViews is 99, and practice and explore are 9. It should also check that the mock ToC lists chapters c1 through c6 and that carEventTitles is empty.